Our toast helper shows messages without being told which screen they belong to, so every message depends on some context the helper holds for itself. On the survey screen (save results, photo upload success or failure, the photo-count limits) and on the parts, roof and feedback screens, we want each message shown for the activity the user is actually on. This matters because messages can fail to appear or tie to the wrong context when that hidden context is missing or stale. All existing message texts and the flow around them should stay exactly as they are.

Right now SurveyActivity calls ToastUtils.show with only a string in about a dozen places. These are the save callback (the server's resultMsg on failure, "保存成功" on success before finish()), the upload callback ("图片上传失败", "上传成功", and the network-failure message in onError), and the onClick branches for gv_1 to gv_8. Those branches stop with "只能上传三张" when a list already holds three or more entries, or "只能上传一张" for roof3001Urls at one or more. Because the helper takes no context, it must get one from somewhere else, probably a static reference set at startup. I still need to look at ToastUtils to confirm that.

That hidden dependency is the problem. If the stored context is never set, has gone stale, or belongs to a screen that has since closed, the toast can silently fail or be attached to the wrong thing. Making callers pass the context they have in hand removes that guesswork. It also makes each call site honest about which screen the message belongs to.

I am changing the helper's signature to take a Context first and the message second. I am not keeping the string-only form with a fallback. If I kept it, old calls would keep compiling and the hidden dependency would survive unnoticed. With the string-only form gone, the compiler points out every call site that still needs converting. That matters because the same pattern appears in PublishpartsActivity, FeedbackActivity, PublishroofActivity and probably more screens that I have to sweep as well.

The main trap is choosing the right receiver. Five of these calls sit inside anonymous callback classes, the network callbacks with onSuccess and onError, where a bare this is the callback object, not a Context. So I use SurveyActivity.this everywhere in this file, including in onClick for consistency, even though this would also work there. In plain methods of the other screens, such as the login check or form validation in PublishpartsActivity, this is fine. Another case worth a thought is the save path. It shows a toast with the activity and then calls finish() straight away. A toast normally outlives its activity, so I expect the message still shows, but I want to check that the helper does nothing that needs the activity to stay alive. Callbacks that arrive after the user has left the screen would hand over a finished activity too. Whether the helper should switch internally to the application context is a detail to decide when I open it.

Nothing about behaviour should move. The message texts stay byte-for-byte the same, as do the limit checks (three for gv_1 to gv_7, one for gv_8), the early returns, and the finish() after a successful save. In onError, the local paths already added still remain in the list; only the toast call changes. I am only touching how the helper is called.

For verification, the build itself is the first check, since no string-only call can survive. Beyond that, a test should show that tapping a full grid displays the matching limit text without advancing photoIndex. It should also cover a failed save with a non-null bean surfacing resultMsg, and a successful save toasting "保存成功" and then finishing. The upload paths need the same treatment: a bad result code shows "图片上传失败", a good one shows "上传成功", and onError shows the network message. Each of these should be shown against the activity.